When closing, opening or deleting a project fails with an exception, the control panel's busy flags (closing, opening, deleting) can stay set. Later open, close or delete actions then behave as if one is still running. The flags should always be cleared once the operation ends, whether it succeeds or fails.

Right now the close routine resets closing only as the last statement inside its try block, after setPanelsAfterClosing. If anything before that throws, the catch prints the error through Message.printError and the flag stays true. The delete routine has the same problem: deleting is reset inside the guarded block, after enabledFileOptionsMenuSideBar(true), so an exception leaves it set. In the open path, opening is set around clashDetectionDataType.openProject with no protection at all. If that call throws, opening stays true, and openProjectWithDataSet, which ignores calls made within that window, would probably ignore calls after that too.

I'll move each reset into a finally block. For close and delete this keeps the existing catch and its logging. For open I declare the result first, then assign it inside try/finally, so the exception still reaches the caller and is not swallowed. The reset could instead be repeated in each catch, but finally also covers early exits and errors the catch doesn't handle. A test should force each inner call to throw and then check that the flag is false afterwards.